The core dependency graph and several of its factories hand objects to their consumers through unchecked downcasts. They cast the live-tracking implementation to a lifecycle listener and the device tracking state to its concrete class. Swapping in another implementation compiles fine but crashes with ClassCastException at runtime. The types should line up so that such a mismatch fails at compile time.

Right now AppticsCoreGraph registers liveTrackImpl with AppticsModule.addAppLifecyleListener inside lifeCycleDispatcher.apply, casting it to AppLifeCycleListener. RemoteLogsManagerFactory, SyncManagerFactory and NotificationServiceManagerFactory each cast AppticsCoreGraph.appticsDeviceTrackingState to AppticsDeviceTrackingState. Their KDoc even warns about the ClassCastException. These casts are only needed because the declared types are wider than what the consumers need. I want to drop every cast and pass the values straight through. That probably means the declared types of liveTrackImpl and appticsDeviceTrackingState in the graph, or the matching constructor parameters, have to agree with the consumers. I still need to check which side to adjust so the calls compile without a cast.

A safe cast with a null check would avoid the crash, but it would silently skip lifecycle registration or need a fallback. That hides the mismatch instead of surfacing it, so I'm not taking that route. Once the casts are gone I'll delete the unused AppLifeCycleListener and AppticsDeviceTrackingState imports and the stale warning comments. The compiler is the main guard here. Beyond that, a test should confirm that live tracking still receives app lifecycle callbacks after the graph initializes, and that each of the three factories builds its manager.